When a caller passes its own Graphics2D to NodeRenderer's redraw (a single node id or an array of ids), the graphics comes back with the zoom scale still applied. Whatever the caller draws next is scaled, and repeated redraws compound the zoom. The caller's transform should be left as it was. Temporary graphics the renderer creates for itself should also be released.

Right now the drawing path sizes the node in unscaled units. It then calls g2d.scale with zoomFactor * 0.01 on the graphics it was handed and draws the node. It never undoes that scale. For the renderer's own buffered images this hardly matters. For a caller-supplied Graphics2D, though, the transform stays altered, and a second redraw multiplies the zoom again. I could scale a copy made with g.create(). Saving getTransform() before the scale and restoring it with setTransform() afterwards is simpler and keeps the existing comment about scaling after sizing accurate.

While I'm here, the sizing step sometimes works on a separate graphics g1. I should dispose it only when it is not the caller's g. The image-producing paths should also dispose their bufImgGraphics after drawing. The test should translate a graphics, run redraw with both the int and int[] overloads at 200% zoom, and assert the transform equals the one captured beforehand.